The battery helper that reads the sticky battery broadcast sits in a package that has nothing to do with batteries. Its class and method names are single letters (n_2, e, d, i, f, c, h), and the activity field holding it is called emojiConfig. Anyone reading the monitor's temperature/voltage code or the device-info battery section cannot tell what these calls do. The helper should live in an app-owned package, and it and its accessors should have names that say what they return.

Today the monitor task, case 17 in TaskRunnable.run, lazily creates the helper into MainActivity.emojiConfig with a false flag. It then calls e() twice to get the ACTION_BATTERY_CHANGED intent, once for temperature and once for the "voltage" extra. The helper's e() re-registers a null receiver on every call, so each call is a fresh sticky read. Nothing is wrong with the behaviour. The problem is names that look like they belong to emoji configuration. I am moving the class into app.sysinfo as BatteryInfo. The accessor that returns the intent becomes lastBroadcast(), and the others become level, isCharging, technology, health and plugSource. I am renaming the field to batteryInfo and keeping the constructor's unused boolean so callers keep their shape.

Every caller has to follow. That means the import here, the field declaration in MainActivity, and the DeviceInfoReport battery section, which calls every accessor. The other packages may still reference n_2 and need a look. No behaviour changes, including the null-intent fallbacks to 0. So compiling and the existing readings staying identical is the main check. A test could pin lastBroadcast returning null when no broadcast is available, with temperature and voltage then reading 0.